Several methods on the video preview wrapper are named for something other than what they do. stopAudioPlayback actually restarts playback, setAudioPath sets the cover image path, and setMuted toggles rotation. Callers in the editor read as if the preview is being muted or its audio stopped. The wrapper's public methods should be named for their real behaviour so that the editor code reads truthfully.

Right now VideoPreviewFragment forwards to BaseVideoPreviewFragment under misleading names. stopAudioPlayback calls restartPlayback, setAudioPath calls setCoverPath, and setMuted(muted) calls setRotateEnabled(muted). So VideoEditFragment's initPreview passes true to setMuted and believes it is muting the player, when it is really enabling rotation. I want to rename each wrapper method after the delegate it calls: restartPlayback, setCoverPath, and setRotateEnabled, with the parameters named coverPath and enabled. I am renaming rather than changing what the methods do, because the callers already depend on the current runtime behaviour. Only the names are wrong.

The null check on basePreviewFragment stays only in setRotateEnabled and setOnErrorListener, so a call to setRotateEnabled before onViewCreated is still skipped silently. I need to update the comment in onViewCreated that lists which methods check for null. Callers in VideoEditFragment (initPreview and startPreview) have to switch to the new names. The ExportCallback and ProgressListener renames in other files follow the same idea, and their implementers and callers need the same update. No behaviour should change. A test should check that setRotateEnabled before onViewCreated does not throw, and that each renamed method still reaches the same base-fragment call.